The settings DI provider for SharedPreferences depends on odd, unclear types: `h0.a.a` for the provider interface and `i0.q.c.j` for the null check. This makes the code hard to read and keeps it out of line with the other DI providers that are moving to standard names. The SharedPreferences provider should use the standard provider interface and the standard Kotlin null-check helper, and its behaviour should stay exactly the same.

Today `SharedPreferencesProvider` implements `h0.a.a`. It holds a `h0.a.a<Context>` supplied to its constructor and checks the context with `j.e(context, "context")`. It then opens "SettingsLocalStorage" in mode 0 and fails with the "Cannot return null from a non-@Nullable @Provides method" message if the result is null. These names are unclear. Judging by the `get()` contract and the message text, they probably match `javax.inject.Provider` and `Intrinsics.checkNotNullParameter`. I am switching the implemented interface, the field and constructor types, and the null check to those names. I am keeping a raw `javax.inject.Provider` on the class to match the sibling providers.

This only changes types and names. The preferences file, the mode, and the null handling stay as they are. Anything that builds this provider has to pass a `javax.inject.Provider<Context>`, so the component and any factories that wire it still need a look. A test should confirm that `get()` still opens "SettingsLocalStorage" privately. It should also check that a null SharedPreferences still fails with the same message.